JD "you may also like" entries store goods_id as an int, which holds at most 2147483647. JD goods ids can be larger, so these ids get cut down and then point at the wrong goods or none. The like entries should keep the full id, as JingdongContentBean already does.

Today JingdongLikeBean declares goods_id as an int, and its getter, setter and constructor all use int. The class comment already notes the problem: a long id from elsewhere has to be cast, and the cast drops its high bits. The parser in BeanUtil reads each like entry's id with getInt, so any id above the int range never reaches the bean intact. Widening only the parser to long would push the cast into the bean's constructor and leave the truncation in place. So I'm making the field, getter, setter and constructor parameter long, and rewriting the class comment to say it matches JingdongContentBean.

Call sites need attention. The BeanUtil loop has to switch to getLong. Every caller of getGoods_id that stores the result in an int, or hands it to an int parameter, will stop compiling and must be widened. Code that puts the id into an intent extra probably needs a look too, so the receiving side reads it with the same type. A test should feed a like entry whose id is above 2147483647 and check that the exact value comes back from getGoods_id.